A student who taps "Talk to the tutor" on an assignment and then allows the chat permissions never reaches the tutor chat: after the permission prompt is accepted, nothing happens. The chat with the tutor should open once the permissions are granted. Without that, students cannot message their tutor about an assignment.

In StudentHomeworkDetailActivity, the permission-result handling for request case 1 ("chat with the tutor") tries to replay the original tap once permission is granted. It does this by calling tv_talk.performClick(). The click handler that opens the chat is probably attached to the enclosing ll_talk row, not to the text view inside it. A click on tv_talk therefore goes nowhere, and the flow dies silently after the grant. The comment there says the tap on the chat row is replayed, so the fix is to click ll_talk, the row the student actually taps. I prefer this to moving the listener onto tv_talk, because the whole row is the touch target.

The test drives the real path. It logs in as a student and opens the "Describe the river" assignment from the "Essay desk" batch. It taps ll_talk and accepts the explanatory alert. Then it grants whatever permissions were last requested and delivers onRequestPermissionsResult with granted results. Finally it asserts that the next activity is ChatWindowActivity, which pins down that the replay reaches the chat screen.